The FAQ item binding stores and reads its variable through a field named `faq`. The generated base binding classes now hold bound variables in `m`-prefixed fields, so this reference no longer lines up. The FAQ topic binding should use the same field as the base class so the list item compiles and shows its text again.

Right now `setFaq` assigns the incoming `FaqListDTO` to `this.faq`, marks dirty bit 0x1, and `executeBindings` reads `this.faq` back into a local before deriving `FaqTopic`. The sibling bindings, such as the invited, score, feedback-history and invite-rank items, are all moving to the `m`-prefixed naming for their variable fields. That points to the base classes, here probably `ItemFaqDetailBinding`, declaring `mFaq` rather than `faq`. I will point both the setter and the read in `executeBindings` at `mFaq`. Adding a `faq` field locally would split state between two fields, so I am not doing that.

The dirty-flag logic and the null handling stay the same. A null `faq` still leaves `FaqTopic` null and clears the text. I still need to confirm that the base class actually declares `mFaq` as protected. A test should bind a FAQ, check the topic text, then bind null and check that the text clears.